The fortune and payment response handling calls JSON helpers through the unclear names P5.n_2.i, P5.n_2.e and P5.n_2.g. Readers cannot tell at a glance what each call does or what it returns. These calls should go through the standard kotlinx.serialization element accessors, so the parsing code reads plainly and behaves the same as before.

In this fetcher the parsed response body goes through P5.n_2.i to get a JsonObject before the status code and error message are read. Later, each primitive question item goes through P5.n_2.e to get its content, which may be null, before trimming and the blank check. From how the results are used, i probably behaves like JsonElementKt.getJsonObject, e like getContentOrNull, and g, in the sibling loaders, like getIntOrNull. I still need to confirm that these helpers add no extra logic, for example a different exception when the root is not an object, or different handling of JSON null, before I treat them as equivalent.

I will call the kotlinx functions directly instead of renaming the helpers. The library names already say what they do, and the same swap has to happen at every call site: the Jiuxing and Jiaoyun loaders, CreatePayOrder, ReplyParser and probably more. Edge cases to pin down in tests: a non-object root should still fail before the status check, a JSON null item should yield null content and be skipped, and numeric and string values should decode as before.